The settings tab no longer builds against the project's reworked ad, list-adapter, view-binding and privacy-policy APIs, so it has to be brought in line with them. It also has a real bug: the purchase callbacks are inverted. A successful purchase shows the "purchase failed" toast, and a failed one turns on ad removal and hides the upgrade banner. Once it builds again, the screen should behave as before: language picker, banner, navigation rows, share and rate. The purchase outcome should finally be reported correctly, because users are currently told the opposite of what happened.

Right now `SettingsFragment` depends on several APIs that have been reworked elsewhere. The banner is loaded through the `loadBanner(0, 0, screenName)` extension on `bannerLayout`. Navigation goes through `InterstitialManager.show`. The language popup inflates `CustomDialogChooseLanguageBinding` and fills it with a `LanguageAdapter`, which is built on the old `BaseListAdapter<Language, ItemLanguageBinding>` contract: `onCreateViewHolder`/`onBindViewHolder`, a `data` list, and `AppPreferences.sharedPreferences`. The share row passes `BuildConfig.APPLICATION_ID`, and privacy opens through `PrivacyPolicyFragment.show`. Sibling fragments such as `ReminderFragment` and `InAppFragment` are already moving to `BannerAdLoader.loadBanner(view, tag)`, to `inflateBinding`, and to `PrivacyPolicyFragment.Launcher.show`. This fragment has to follow the same path or the module won't compile.

Apart from the build, `onSuccess` and `onFailure` are swapped. `onSuccess` shows `notification_purchase_failed`. `onFailure` calls `PremiumPreferences.setRemoveAds(true)`, hides `constraintLayoutTop` and toasts. I'll swap the bodies so success does the unlock and failure only shows the failure toast. I won't restructure the callback any further.

For the adapter, `BaseListAdapter` now takes the binding type first and the item type second. Its hooks are `createBinding`/`bindItem` and it reads `items`. I'll pass `ArrayList(AppPreferences.languages)` so the adapter gets its own mutable copy and doesn't touch the shared list. The row binding becomes `ItemDividerLabelBinding`. Its `inflate` still inflates the `item_language` layout, wiring the `line` and `tvLanguage` views, so the rows should look the same. Those views are probably exposed as `viewDivider` and `tvLabel`, which matches how I'm using them. The behaviour has to survive intact: hide the divider on the last row (`position == items.size - 1`), and highlight the current language in `pinkF65C84` with raleway semi-bold, otherwise grey. The popup binding becomes `RecyclerPairBinding`, and the adapter goes on its `rootView`. That is probably the recycler itself, but I still need to confirm it really is a `RecyclerView` and not a container.

The interstitial calls move to `AdsManager.showInterstitial` with the same activity and screen-name arguments. The action objects are now `SettingsScreenLauncher`, `ShowSettingScreenAction` and `CounterDialogOpener`. Those names don't obviously match mom info, baby info and reminders, so I need to check that each one actually opens the intended screen. A wrong mapping would compile fine and still send users to the wrong place. The `true` flag on the first two stays as it was.

For sharing, I'm replacing `BuildConfig.APPLICATION_ID` with `it.packageName` from the context. That drops the `BuildConfig` import, and at runtime it gives the same application id. Writing `companion object {}` is purely cosmetic. `PrivacyPolicyFragment` is now opened through its `Launcher`. `logEvent` calls and screen names stay as they are.

Tests should pin down the purchase paths. A success should set remove-ads and hide `constraintLayoutTop`. A failure should only show the failure toast and leave premium state untouched. For the language adapter, a test should check that exactly the last row's divider is hidden and that only the active language is highlighted. Selecting a language should dismiss the popup and refresh only when the language is non-null. The share intent should carry the runtime package name. A quick run through each navigation row would catch any mix-up in the renamed actions.